The user-preferences wrapper has accessors whose names don't match what they store. getPhone returns the username, getFirstName returns the user id, setSoundEnabled marks live streaming, and setDisplayName/setBio hold the current video's id and title. Readers of the record activity are misled: a phone comparison is really a username comparison, and an Agora uid is parsed out of a "first name". Rename the accessors after the entries they actually read and write, and update the recording activity and other callers. Behaviour must not change, but the code should say what it means.

The recording activity reads several values through the preferences wrapper, and the accessor names don't match the data. The suspended and banned receivers compare the username in the intent against authUtils.getPhone(). The socket comment handler uses the same call to skip the user's own comments, and commentView.init gets it too. startPublishing, reconnectChannel and connectChannel all parse authUtils.getFirstName() into the Agora uid. onResume and onPause toggle a flag through setSoundEnabled, and two places store the joined video's id and title with setDisplayName and setBio.

The cause is in the wrapper. Most accessors forward to an AuthPreferences entry with a different name, and its class comment even warns that setters and getters pair by entry, not by their own names. So the code works only as long as everyone remembers the hidden mapping. The fix is to name each wrapper method after the entry it touches: getUsername, getUserId, setVideoTitle, setVideoTitleDisplay and setLiveStreaming on the activity side. Then the phone and first-name confusion goes away at every call site.

The other option the code suggests is to keep the old names and document them better, as the class comment already tries to do. That has clearly not been enough: a uid parsed from a "first name" invites someone to store a real name there. Renaming the underlying AuthPreferences entries to match the wrapper's names would be worse, because it could change the stored keys and lose values on upgrade. Renaming only the wrapper methods leaves storage untouched. setVideoTitle storing the video id is a slightly odd name, but it follows the entry it writes, so I keep it that way, as the wrapper now does for every accessor.

This is purely a rename, so behaviour must not move. Each new call must reach the same entry the old one did. getUsername must read what setUsername (formerly setPhone) writes, and getUserId must read what setUserId (formerly setLastName) writes. Integer.parseInt still throws NumberFormatException on a non-numeric id, exactly as before. I am not changing that here. The null risk in authUtils.getUsername().equals(username) is also unchanged.

Other callers have to move together or the build breaks. LoginPresenter writes these values at login. VideoApi writes the channel, tier and video title fields, and builds the screenshot key and thumbnail URL from the username; those two paths must stay identical. AgoraPlayerFragment parses the uid in stopCoHost and when joining. I can't rule out other callers of the old names, such as isLoggedIn, getDeviceId and setRegion. I'll search the project for every old name and rename them all at once, since leaving any old name in place would bring back the split mapping.

For tests, the key property is the round trip: after each setter, the paired getter returns the same value. A test should check that setUsername followed by getUsername, and setUserId followed by getUserId, read back what was written. It should also check that the stored keys are unchanged, so values saved by an older build are still read. A check on the receivers would help as well: a suspended intent carrying the stored username stops streaming, and one carrying a different name does not.